The mod uses ResourceLocation factory methods that do not exist in the Minecraft version it targets, so it fails to compile. Builds need to succeed on that version, and muzzle-flash textures and other resource paths must resolve to the same locations as before.

In PiglinBlazeKopterEntity, the muzzle flash sent in GunFlashMessage builds its texture path with ResourceLocation.fromNamespaceAndPath("scguns", "textures/effect/" + name + ".png"). That factory, and withDefaultNamespace, come from a newer Minecraft API than the one this project builds against. Here ResourceLocation is built through its public constructors. So these calls are the cause: they break the build, not the runtime logic. The fix is the two-argument constructor, new ResourceLocation(namespace, path), which gives the same identifier.

I'm keeping the namespace and path strings exactly as they are, so scguns:textures/effect/x.png still resolves the same way. The same substitution is needed in the flash render layers, the recipe provider's oxidized_copper tag key, and AnomalyRenderer, where withDefaultNamespace becomes the single-argument constructor that defaults to minecraft. Other call sites probably need a search too. A check should confirm the project compiles and that the flash texture identifier is unchanged.